In the paged user lists (my collections, my messages and the simple user lists), a failed "load more" is not retried on the same page. After a network error, pulling up again asks the server for the page after the one that failed, so those items never show up. A retry after an error should request the same page again, and when the collection list is told to refresh, it should reload from the first page.

Each of these screens keeps a `page` object that is probably advanced before the request is sent. In the `onError` callbacks the code only updates the UI. `UserCollectListActivity` hides the loading view and finishes refresh and load-more. `UserMessageListFragment` shows the failed state. `UserSimpleListActivity` shows the failure only when `page.isFirstPage()`. None of them touch `page`, so the counter stays one ahead after a failure and the next load-more skips a page. There is a second problem in `UserCollectListActivity`: when it is notified to refresh, it calls `initData()` without resetting `page`, so the "refresh" probably reloads whatever page it was last on rather than page one.

I plan to call `page.rollBackPage()` in every `onError`, and `page.setFirstPage()` before `initData()` in the notify path. Moving the increment so it happens only on success would also work. But the page helper already offers a rollback, and rolling back in the error path is a one-line change per screen. In `UserSimpleListActivity` the rollback has to run whether or not it is the first page. I still need to check how `rollBackPage` behaves when the first page itself fails, so that it cannot go below the first page.

The test should pin down the collections case end to end. It signs in as a member that no other case collects for and collects 11 items. It opens "我的收藏" and waits for the first 10 rows. It then points `TJBase` at a host where nothing listens and triggers `autoLoadMore`, waiting for the refresh state to return to `None`. In a `finally` block it restores the real host. Finally it triggers load-more again and expects the adapter to reach 11 items, which only happens if the retry asks for the same page.